Code that registers a listener for a client with notifyOnRelease is never told when that client goes back to the pool. Each listener should be called exactly once, with that client, when the release really happens. A repeated release of the same client must not call it again.

Right now releaseClient is synchronized as a whole. It removes the client's mapping from myClientServers and hands the client back to its ClientPool. Unknown or already released clients are skipped because the removal returns null. Nothing ever fires the release listeners.

I want to keep the removal and pool.release together inside synchronized (this), so the mapping and the pool's state cannot drift apart. The notification goes after the lock is released, and only when a pool was found. That way a listener never runs while it holds the ServerPool monitor, which matters if it calls back into the synchronized pool methods, such as getNextAvailableClient, or does slow work. Making the whole method notify under the lock would be simpler, but it invites lock-order trouble. Keying the notification on the non-null pool also covers a second release: the mapping is already gone, so there is no second call. The notifyReleased helper probably has to look up and drop this client's listeners so they cannot fire twice; I still need to check it. A test should register one listener, release the same client twice, and check that exactly one call happened, with that client.